Permission, rating and interstitial-ad dialogs are reached through a `RatingAndPermissionDialogs` holder that makes every caller pass its Activity or Fragment as the first argument. Call sites are wordy and inconsistent. Each caller should call these dialogs directly on its own Activity, Context or Fragment, and the dialogs should behave the same as now.

In this fragment, two places show the data-package consent dialog. They sit inside `activity?.let`, and one of them also sits under an `isOnWifi` check. Each calls `RatingAndPermissionDialogs.showPermissionDialog(activity, ConsentType.DataPackage, 0)` with a callback that receives `openSettings` and `dialog`. The dialog helpers are being turned into extension functions on `Activity`, `Context` and `Fragment`. That means the holder-object form is going away, so every caller has to switch to receiver syntax. I could keep the object and add wrappers around it, but that leaves two ways to do the same thing.

The change here is mechanical. Each call becomes `activity.showPermissionDialog(ConsentType.DataPackage, 0)` and keeps the same trailing lambda, so the argument order and the callback stay the same. This file's imports probably need the extension function instead of the object, and I should check that. Other callers change as well: the storage and media permission helpers, the rate dialog in `WebCastFragment`, and the interstitial ad in `SearchDeviceFragment`. For the interstitial ad the named parameters also change, to `targetScreen` and `interstitialAd`. A test should confirm that the consent dialog still appears on wifi and that its callback still fires.